The activities still use ButterKnife's old `@Bind` field annotation, and the upgraded ButterKnife library no longer provides it. As a result, the coupon selection screen and the other activities that inject views this way stop compiling against the current library version. The app should build and run against the upgraded ButterKnife. Each screen must keep binding the same view IDs to the same fields it does today, so that screen behavior does not change.

Right now `CouponSelectActivity` imports `butterknife.Bind` and annotates about a dozen view fields with it: the coupon ListView, the available and unavailable coupon layouts, the OK button, the discount layouts, the SwipeRefreshLayout and the usage-description views. `ButterKnife` itself is still imported, so the class probably still calls `ButterKnife.bind` somewhere to perform the injection. After the upgrade, field view binding is done with `@BindView`, so the `Bind` import does not resolve and the file fails to compile.

The fix is mechanical. I replace the import with `butterknife.BindView` and rename each field annotation, keeping the same `R.id` value and the same field. I don't want to fall back to manual `findViewById` calls, because every other activity uses the same ButterKnife pattern and they are being moved together: `CardServiceRuleActivity`, `CarNoticeActivity`, `ChooseTicketActivity`, `CarShareActivity`, `MyPlateListActivity`, `CardExchangeActivity`, `ParkingSpaceDetaiForZActivity` and others. Keeping the library makes the change small and consistent. The build configuration probably has to move to the new ButterKnife version and its annotation processor. I still need to check that.

There are edge cases to check. Any `@OnClick` or similar method annotations, and any `unbind` handling in `BaseActivity` or `onDestroy`, may also have changed between versions, so I need to grep for them. The field types are unchanged, so this file needs no other edits. A test should open the coupon selection screen and confirm that every bound view is non-null after `setContentView` and binding. That includes the refresh layout and the description text, which would otherwise fail with a NullPointerException.